The pull-to-refresh setup in DobaSingleUnlockFragment declares its listener, parameter type and null annotation with short names whose meaning is unclear (h_2, f_2, o0_2). Anyone reading it cannot tell which library types are involved. It should refer to the real refresh-layout and annotation types, matching the sibling list fragments, while paging behaves exactly as before.

Right now the fragment configures the SmartRefresh layout (auto load-more on, footer follow when there is no more data) and passes an anonymous h_2 to refreshLayout.f. Its a callback loads PAGE + 1 as LOADMORE, and onRefresh loads page 1 as REFRESH. Both take an f_2 marked @o0_2. Those three imports say nothing about what they are. From how they are used, they are probably OnRefreshLoadMoreListener, RefreshLayout and androidx NonNull. SubscriberFragment, DobaSubscribeToUserFragment, HomeMineCommentFragment and MyBottleMessageFragment get the same treatment, so I want this file to agree with them.

The fix is limited to types. I swap the three imports and the five usages and leave the callback bodies alone. The paging rule stays as it is: PAGE only moves forward when a load succeeds, so a failed load-more asks for the same page again. I keep the method names a and f. They have to match whatever the listener and the layout actually declare, so renaming them here would break the override. I still need to check that these types really expose a and f. A compile is the main check. A small test should confirm two things: refresh requests page 1 with REFRESH, and load-more requests PAGE + 1 with LOADMORE.